The plan-details screen, which shows all cities' plans, configures its pie chart and fills its list rows through single-letter method calls such as `a`, `d`, `g`, `b` and `e`. Nobody can tell from reading the code what each call sets, and overloads with the same name do unrelated things. The chart legend, the chart colours, the highlight reset and the row text, tag and click bindings should all use the charting library's and adapter's descriptive public method names. The sibling plan screens need the same treatment. The screen must look and behave exactly as it does now.

Today this activity sets up the legend with calls like `legend.a(true)`, `legend.d(10f)`, `legend.g(10f)`, `legend.b(20f)`, `legend.a(6f)`, `legend.d(6f)` and `legend.e(10f)`. It assigns slice colours with `dataSet.a(colors)` and clears the selection with `chart.a(null)`. In the city list adapter, `convert` looks up its three `NumberTopProgressBar`s with `helper.a(id)`, then chains more `a(...)` calls on the holder. The neighbouring lines already use readable names like `setHorizontalAlignment`, `setOrientation` and `setTextColor`, so the unclear names stand out. They make the code hard to review and easy to break.

The name `a` is overloaded by argument type, so I have to map each call by its signature, not by its name. On the legend, `a(true)` is word wrapping and `a(6f)` is the form-to-text spacing. `d(...)` with a float is the form size, `g(...)` is the text size, `b(20f)` is the X offset and `e(10f)` is the Y entry spacing. On the holder, `a(int)` returns the view, `a(int, boolean)` sets visibility, `a(int, String)` sets text and `a(int, OnClickListener)` attaches the click handler. I'll use `setWordWrapEnabled`, `setFormSize`, `setTextSize`, `setXOffset`, `setFormToTextSpace` and `setYEntrySpace` on the legend. On the holder I'll use `getView`, `setVisible`, `setText` and `setOnClickListener`, plus `setColors` and `highlightValues` on the data set and chart. Each name matches the argument type its overload takes.

Adding local wrapper helpers with nicer names would only hide the problem behind another layer. Calling the library's own named methods keeps the code in line with the library's documentation and with the surrounding calls that already use those names. Both `d(10f)` and `d(6f)` map to `setFormSize`, so there are two calls in sequence. The rename keeps the order the same, so whichever value takes effect now still takes effect after it. I am only renaming here and not changing any values. The `canClick` condition that guards the unweave tag and the click handler stays exactly as written.

The same mapping applies in the department-creation, department-details and city-details activities. They use the same legend calls, the same holder chains and a custom `PieChartRenderer` subclass that overrides `drawValue`. Their imports from the charting packages also need the descriptive types, such as `IValueFormatter`, `DefaultValueFormatter`, `PieData`, `PieDataSet` and `Legend`. An overridden method only works if its name and signature exactly match the renderer's, otherwise the skip-zero-angle logic silently stops applying. I still need to look through the remaining screens for other single-letter calls on these same objects.

A check should cover behaviour, not just compilation. The legend should show circles with the same sizes, spacing, wrapping and offsets as now, and the slices should keep their colours in order. The chart should start with nothing highlighted. Each row should show the order, return and archive counts, show the unweave tag only when `getIsUnweave() == 0` and the row is clickable, and react to taps in the same way. For the renderer override, a slice whose angle is zero must still draw no value label.